The login endpoint accepts any number of wrong passcodes, so someone can keep trying passcodes until one works. After ten wrong passcodes in a row, every login, even with the right passcode, should be refused until the passcode is reset in Settings.

Right now AuthCmdLOGIN decodes the stored passcode hash from SyncService, compares it with the received bytes using Arrays.equals, and answers 403 on a mismatch. Nothing remembers earlier failures, so the guesses never run out. I'll keep a count of consecutive wrong passcodes as a package-visible field on SyncService. Login already gets the service from the HTTP context, and the service is where the passcode hash lives and changes. A wrong passcode increments the count. Once the count reaches the limit, every request is refused, even with the correct passcode, and each refusal still increments it. A successful login sets it back to zero, which keeps it "in a row".

The lock has to clear when the passcode changes. SyncService's start-command handling assigns a new passcodeHash when the incoming hash differs, so I reset the count there too. A test should send ten wrong hashes, check that the real passcode then gets 403, clear the credentials with AuthUtils.clearCredentials, deliver the next started-service intent to the service, and check that login succeeds again. Clearing credentials probably produces a new passcode, and that new passcode is what unlocks login.